Controllers across the app call makeRequest with a bare integer 1 for the HTTP method, so nobody reading the code can tell which verb is meant without checking Volley's numbering. We want every such call, including the requisition approval presenter, to name the method clearly, with no change in behaviour: these calls stay POST requests.

Right now RequisitionApprovalPresenter calls makeRequest(activity, serviceUrl, 1, jsonObject, true) in two places. One is the approve/reject action, whose response listener code is 1001. The other is the fetch in hideLoading, code 1000. The 1 is Volley's value for POST, but as a literal it reads like a flag or a count. The same literal appears in many other BaseController subclasses: ApplicantsController, NdcController, PayrollController, DirectoryController, TimesheetController, ReferralDataController, ExitController, CandidateFeedbackController and HelpDeskController. I would rather fix them all together than leave a mix of styles.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley already defines that constant, and it has the same value as the literal, so behaviour doesn't change. That beats adding a project constant or a POST-specific wrapper in BaseController, which would just duplicate the library's meaning. Probably worth checking whether any makeRequest caller passes another literal such as 0 for GET. No new test is needed beyond confirming that both presenter calls still go out as POST and that the 1000/1001 listeners still fire.